The profile screen's cards for my tournaments, my matches and my teams have no test coverage. Nothing checks that tapping each card opens a list holding only the signed-in user's own items. Nothing checks that tournaments are split across tabs by status, so one running now shows on the first tab and one starting weeks from now shows on the next. Nothing checks that matches between my teams appear while other fixtures do not, or that another user's team stays out of "My Teams". These flows are easy to break without anyone noticing, so each needs a regression test.

ProfileTest currently opens the profile from the drawer header and exercises the stats tabs: batting and bowling figures, and a fifth tab labelled "Tournaments". It never taps the my_tournament_card, my_matches_card or my_team_card views, so what those lists show is untested. To test them properly I have to make the backend hold data that belongs to the signed-in user and data that does not. Then I check that only the right rows are visible.

Creating that data needs a way to call the backend as a given user. CricketTest already has a private act helper. It builds a subAction carrying the user's DEVICE_KEY, sends it through AppRepository().makeRequest, checks that XSCStatus is 0 and returns XSCData. I will move that helper into AppRun so both test classes can share it, and reduce CricketTest's act to a call through AppRun.act rather than copying the code. I also need a me() helper that looks up the signed-in user through the existing id(mobile) lookup on RAVI. I need a day(offset) helper giving ISO dates relative to today, so the status of each tournament doesn't depend on the calendar. Finally, a shows(activity, text) helper waits with AppRun.settle until the text appears among the visible texts.

For tournaments I will create "Monsoon Cup" running from yesterday to tomorrow and "Winter Cup" starting in 20 days. On the first tab Monsoon Cup should appear and Winter Cup should not. After I select tab 1 the reverse should hold. This assumes the first tab is the ongoing one and the second the upcoming one, which I still need to confirm against the adapter. Using relative dates avoids the boundary cases where a fixed date drifts from upcoming into ongoing.

For matches I will create two teams as me, "Ravi XI" and "Bay Boys", and schedule a 10-over match between them three days out. The list should show "Ravi XI vs Bay Boys" and not "Rising Stars vs Coastal Kings". I am assuming the stub server seeds that other fixture; I need to check that, or the negative assertion proves nothing. For teams I will sign up Asha and have her create "Chennai Lions" before opening the profile. I then create "Ravi XI" as me, open the card, and expect "Ravi XI" and the "My Teams" title but not Chennai Lions.

The negative checks read visibleTexts straight away, without settle, after the positive text has settled. That ordering matters. Checking absence before the list loads would pass for the wrong reason. The data for my own items is created after the profile is open, so the tests also confirm that each card fetches fresh data when tapped rather than relying on whatever loaded with the profile.